The object that holds the exchange's web host has an unclear name, kt3, and its accessor is called H(). That makes the identity-verification screens and the database's DAO map hard to read. Give them names that say what they are, and keep behaviour unchanged.

Today kt3.H() returns the app's web_url string resource. The phone identification screen and the foreigner step 2 screen use that value as the host they set stored cookies against. Step 2 uses it as the prefix for the phone-certify page, and the foreigner screen's onRetry loads its page from it. FDataBase_Impl also puts kt3 in the map that i() returns, with an empty converter list, even though no accessor for it is declared. The name hides the meaning, so I'm renaming the object to WebHost and H() to url() instead of just adding comments at each call site.

This is a pure rename, so every import and call site has to follow, including in files I haven't opened yet. In FDataBase_Impl I only change the import, the map key and the comment, and I leave the map's contents as they are. A test should check that WebHost.url() still returns web_url and that i() still has four entries, all empty.